Moving a stream between the IO and main schedulers takes a different helper for each stream kind today: one for Single, another for Maybe. In a few places it is also written as a plain function wrapping the stream rather than chained onto it. Callers have to pick the right variant and the call sites read inconsistently. We want one uniform, chainable way to do this for every stream type.

Right now `LeafletRootViewModel` chains `ioToMainSingle()` onto the `findOrCreateHistory` Single and `ioToMainMaybe()` onto the `loadPendingDrugItem` Maybe. Elsewhere the same split shows up in `RemindersRootViewModel` and in the `IoMainSingle*`/`IoMainMaybe*` interfaces. The interaction-check classes such as `InteractionRenamer` and `InteractionLister` go further and call `ioToMainSingle(stream)` as a wrapping function. All of these want the same thing: subscribe on IO, observe on main. The type-specific names are only there because each reactive type needs its own extension. Kotlin can resolve overloads of one extension name by receiver type, so one name, `ioMain`, can cover Single and Maybe. It probably covers other types too in the commons file.

In this file the only edits are the import and the two call sites. The subscribe lambdas and the disposable handling stay as they are. I have to update every importer of the old names in the same change, including files I still need to look through, or the build fails. A test should check that each `ioMain` overload still subscribes on the IO scheduler and delivers on main. It should also check that Maybe still completes empty without emitting, so `barcodeItem` and `pendingItem` keep their previous values in that case.